Tapping "save draft" in the edit-reply dialog can crash the app when the dialog is closed or its activity goes away while the save is still running. The save button also makes the dialog read the editor text and update its saved-draft state from a background thread. Saving should still not block the UI, but the dialog should only touch its views and its state on the UI thread. When the user leaves mid-save, the save should finish quietly without a crash. The other reply and edit dialogs need the same fix.

Right now the save_draft click starts a plain Thread that calls saveDraft(false). That runs the whole method on the worker thread. The isAdded/getView check, reading binding.replyBody, building the CommentDraft, the database write through draft.save(), and setting draftId and savedBody all happen off the main thread. Only the toast is sent back, through requireActivity().runOnUiThread(this::showDraftSaved). requireActivity() throws if the fragment has been detached by the time the write returns, which is the crash. Reading the EditText and changing fields that the UI thread also reads, from a background thread, is wrong in its own right.

I'll keep saveDraft running on the UI thread in every case. It reads the text and builds the draft there. Only draft.save() goes to a worker. The result handling moves into a new onDraftSaved(uri, selfText), and the worker posts that to a Handler on Looper.getMainLooper(). So draftId and savedBody are only ever set on the main thread. The autosave path stays synchronous and calls onDraftSaved directly, so any code that runs right after an autosave still sees the updated draftId. I'm not wrapping the current code in a try/catch or only swapping requireActivity() for a null check. That would leave the view read and the field writes on the background thread.

In onDraftSaved, a null uri still returns early. The toast is skipped when getActivity() is null, but the id and body are still recorded. The click handler just calls saveDraft(false), and the old comment saying it runs on both threads goes away. This file needs Handler and Looper imports, which I should check. ReplyDialogFragment2 and EditOpDialogFragment get the same change. Tests should cover three things: dismissing the dialog during a manual save does not crash; after a manual save completes, draftId and savedBody are set on the main thread; an autosave updates them before saveDraft returns.